In the diagnosing management screen, picking a new date clears the chosen hour and the pending selections. The hour items in the time list still look checked, though. The list should show no hour checked after a date change, so that it matches what is actually selected.

Right now, when the date changes, the code reloads the work-time list (in one branch through setNewData(6, getWorkTimeList)), clears addList and sets hourString to "". The check state of the hour items lives in a MultiCheckHelper inside the time adapter, and nothing resets it. So checks from the previous date carry over, and the UI disagrees with the empty hourString. The helper is private to the adapter, so the activity can't reach it. I'll make multiCheckHelper public and call unCheckAll(diagnosingManagementTimeAdapter) next to the other resets. That way the existing helper clears its own state and refreshes the adapter, and I don't have to loop over items by hand or rebuild the adapter.

One edge case: the uncheck callback registered through Checker may also touch hourString or addList. Those are cleared straight after anyway, so the order should be harmless, but the callback still needs a look. A test should switch dates after checking an hour and assert that no item is checked and hourString is empty.